HeadWidthUpdater and several other dialog and UI classes round animated float values to integer pixel sizes through a0_2.h, an unclear helper in the billing client package. Rounding should come from the standard library instead, so view sizing no longer depends on an unrelated billing package.

On each animation frame, HeadWidthUpdater computes startWidth plus (headWidth minus startWidth) times animatedFraction. This is a float. It passes that value to a0_2.h, and the integer result becomes the width of the head FrameLayout. The name of a0_2.h says nothing, and it lives in com.android.billingclient.api, which has nothing to do with layout. Kotlin's roundToInt says exactly what happens. I probably want to confirm that a0_2.h and a0_2.f round to nearest and do not truncate before I switch. Otherwise sizes could drift by a pixel. roundToInt throws on NaN, so I should check that the inputs here are always finite.

The same swap applies in PanelTopMarginListener, ViewAnimator, CheckmarkDrawable, ScrollToRowRunnable, and the other callers. AppUtils is Java, so it uses MathKt.roundToInt. Comments that mention a0_2 need updating too. A test should fix that fraction 0.5, with start 100 and a target of 200, sets width 150, and that half-pixel values round as before.